Analytics call sites across the app still send events through the older AnalyticsLogger2 singleton. The registration push receiver logs its tapped and dismissed events that way. We want every call site, this receiver included, to go through the new forwarding analytics logger entry point. That way all events take one route, and the older logger can later be retired without losing any push tap or dismissal events.

Right now RegistrationPushActionReceiver looks at the intent action. For ACTION_TAPPED it builds FlowEvent.PushTapped, logs it through AnalyticsLogger2.getInstance().log, then sets up a launch intent for MainTabActivity using the manager's appContext. For ACTION_DELETED it builds FlowEvent.PushDismissed and logs it the same way. The other analytics call sites in the codebase are being moved to ForwardingAnalyticsLogger. If this receiver stays on AnalyticsLogger2, push events will follow a different route from everything else.

The change here is just the import and the two getInstance() calls. Both methods keep the same name, log, and the same argument, so event creation, the launch intent and the trailing a_2.a(intent, 277673059, i) call stay as they are. I am keeping the swap one for one rather than adding an injected logger field or a wrapper. That matches how the sibling files are handled, and it keeps the receiver's structure the same. I still need to check that ForwardingAnalyticsLogger offers log(AnalyticsEvent) with the same behaviour, and that it is ready when a broadcast arrives at a cold start. A test should send each action to the receiver and assert that exactly one event of the right kind reaches the forwarding logger. It should also assert that an unrelated action logs nothing.